The lottery wheel spin code is hard to follow. Its names mislead: the value that picks the landing sector is called a button index, though it is the draw code that comes back from the server. The list of full-turn counts is called "highlight indexes". The wheel's running rotation in degrees is called an index. Locals are single letters, and Android constants appear as bare numbers such as 1 and 80. Please make the spin click handler, the activity state it uses, and the related listeners read for what they mean. Spin timing, landing angles and prize results must not change.

Today the spin click listener takes an int in its constructor and stores it as buttonIndex. When the wheel can spin, it clears canSpin and picks one of the first four entries of highlightIndexes as a number of full turns. It then picks sectorAngles[7] if the stored value is 4, sectorAngles[1] if it is 5, and sectorAngles[3] otherwise. It adds turns times 360 to that angle and builds a RotateAnimation from currentIndex to currentIndex plus that total. The pivot is given as type 1 at 0.5 on both axes. It stores the new angle back into currentIndex before the animation starts, sets the duration to (j / 360 + i) * 500 ms, and starts the animation with fill-after and an accelerate-decelerate interpolator.

Almost none of these names say what the values are. The constructor argument is most likely the "ChouCode" extra that the network callback puts on the intent from result.data.code, so it is a draw code and not a button index. I still need to check where LotteryActivity builds the listener to be sure. highlightIndexes holds turn counts {6, 7, 8, 9}, not indexes, and currentIndex is a cumulative angle. The result listener already computes currentIndex % 360 / 45 to find the prize, which only makes sense if the value is in degrees. So I will rename them to chouCode, fullTurns and currentAngle, and give the locals clear names: turns, sectorAngle, totalAngle, rotation and duration. The bare pivot type 1 becomes Animation.RELATIVE_TO_SELF, and the 80 in the result dialog becomes Gravity.BOTTOM. I considered restructuring the 4/5/default branch into a lookup, but that would be a behaviour-adjacent change to a path I only want to make readable. Keeping the if/else chain means the default case, any code other than 4 or 5 landing on sectorAngles[3], stays exactly as it is.

The renames reach beyond this class. In LotteryActivity, currentIndex and highlightIndexes become currentAngle and fullTurns, and the Chinese comment on the angle field needs to say it is the wheel's current angle. The animation listener reads currentIndex, so its prize lookup and its doc comment change too, and it needs the Gravity import. In the Volley callback, jsonResult can become result while I'm there. I should also search the project for any other readers of the old field names.

There is one subtle point in the duration. The old code casts the int sum to long and then multiplies by 500L. The new code lets the int sum widen when it is multiplied by 500L. The values are tiny, so the result is the same. Every sectorAngles entry is below 360, so sectorAngle / 360 is always 0, and the duration is just turns times 500. Storing the new angle before the animation runs must stay as it is, because the end listener depends on reading the final angle.

A test should pin the outward behaviour. For each fullTurns choice and each chouCode of 4, 5 and something else, check the following. The target angle should equal the old currentAngle plus turns*360 plus the expected sector angle. The duration should be turns*500 ms. currentAngle should be updated before the end callback. The prize index 7 - currentAngle % 360 / 45 should still pick the same name as before.